NewCardDto's deserializing constructor reports missing fields through a kotlinx.serialization helper reached via EnumsKt, which probably no longer provides it in the library version we build against. A card payload missing any of the four fields should still fail with the library's usual missing-field error.

The constructor takes the four card fields plus a `seen` mask. It requires `seen & 0xf` to equal 15, meaning `cardNumber`, `expirationMonth`, `expirationYear` and `cvn` were all decoded. Otherwise it calls `throwMissingFieldException(seen, 15, descriptor)` on EnumsKt and follows it with `throw null` to end the path. The trouble is only where that helper is reached. In the serialization internals it is probably housed in PluginExceptionsKt now, so the EnumsKt reference no longer lines up. I will call it through PluginExceptionsKt with the same arguments and drop the EnumsKt import. I still need to confirm that PluginExceptionsKt resolves in this package.

I could throw an exception of my own instead, but going through the library helper keeps callers seeing the same missing-field exception type. The same switch is needed in the sibling DTOs that build this check the same way, such as MeasurementsDto, ExpirationDateDto and UserDto. A test should check that a mask lacking any one bit, for example 7, throws the library's missing-field exception, and that 15 builds the object with all four values intact.